Recordings should be labelled with the hub's start timestamp in the short yyMMdd_HHmmss form, in UTC, so that file names match what the hub uses and the manifest's start epoch second. The refusal test still writes and sends the old four-digit-year form.

In the refusal test, a last_recording.txt is written with the timestamp "20240101_120000" and run name "run1". The same timestamp is then passed to startRecording through RecordingParameters. After that the test expects the message "Not recording: the app restarted during recording run1", and expects no video/run1 folder. Recording labels are now meant to be the hub's yyMMdd_HHmmss timestamp. The recording test will check this with the pattern of six digits, an underscore, six digits. It will also check that the manifest's mms-start-time is within 10 seconds of the start. The old eight-digit date no longer fits that format.

So I change both the file content and the RecordingParameters timestamp to "240101_120000", and I keep them identical. The refusal probably depends on the stored value matching the restarted request, and a mismatch would test something else. The run name and the assertions stay as they are. The parsing code for last_recording.txt and RecordingParameters still needs a look to confirm it accepts the short form. What this test should pin down is that a matching short-form timestamp still triggers the refusal and creates no folder.